Callbacks and composable lambdas across the project return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these Function implementations should get exactly that. The project should use the standard Kotlin unit object consistently everywhere.

ComposeInvoker's invoke re-runs CardKt.Card with the captured arguments and then returns UnitValue.INSTANCE. That is a project-local singleton rather than kotlin.Unit. Other code already relies on Kotlin's type: ContinuationHandler declares a Unit local and fills it from UnitValue.INSTANCE, so UnitValue is probably just a copy of Unit or an alias for it. Having two "unit" objects confuses any caller that compares against Unit.INSTANCE. It also ties every callback to a helper class that adds nothing.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Here that is one import and one return statement. I prefer this over keeping UnitValue and delegating it to Unit, because removing the indirection is simpler and lets the helper class be deleted. The same swap has to happen in every Function0/1/2/3 implementation and inline lambda that returns UnitValue.INSTANCE. In Kotlin files it becomes a bare Unit, and stale imports of unnamed.UnitValue, such as the one in CustomizationActivity, have to go. After that, a project-wide search should confirm nothing still references UnitValue. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.